In VideoPlayerView, the list of PrepareReplayListener instances is named as if it held seek listeners, and the loops that notify it call each entry a "seekHost". This misleads anyone who reads the prepare and replay paths or looks for where seeking is handled. The field and loop variables should be named for what they actually hold. Behaviour must not change.

The field `seekListeners` is declared as `CopyOnWriteArrayList<PrepareReplayListener>`. Its entries get `onPrepare(seekWhenPrepared)` when a video is prepared and `onReplay()` when a replay starts, and the list is cleared together with the other listener lists. The only link to seeking is that `onPrepare` receives `seekWhenPrepared`, so the name probably comes from that. The loop variable `seekHost` is even less clear. The nearby `completionListeners`, which holds `BufferingTooLongListener`, is also misnamed, but I'm keeping this rename to the prepare/replay list only.

The plan is a plain rename. The field becomes `prepareReplayListeners`, matching the interface the way `videoInfoListeners` and `muteListeners` match theirs, and each loop variable becomes `prepareReplayListener`. Because the field is private, its three uses are the notify loop in the prepare path, the one in the replay path, and the `clear()` call. I still need to check whether the class has other uses of `seekListeners`, such as add and remove methods, which would need the same rename. Notification order, the copy-on-write iteration and the clearing stay exactly as they are. Nothing new needs testing. Existing tests that a registered listener receives `onPrepare` with the seek position and `onReplay` on replay should still pass.